When two drivers fill in a notice on two phones, driver B signs the draft and his phone then has to wait for driver A to sign on hers. A real driver can take well over a minute to do that. B's phone must keep showing that it is waiting for the other signature for as long as it takes, not give up. Once A signs, B must reach the success screen with the accident number. Nothing today runs this two-phone path end to end, so a regression in the waiting would go unnoticed. A test for it is wanted.

NoticeAfterDraftTest only exercises the one-device story today. partiesOnTheSdk always registers the app's own policy as DriverType.A and the other party's as DriverType.B. draftOnTheSdk issues a OneDevice invitation, sets the owner for party A and circumstances and first hit for both parties, and then sets the accident time, the coordinates on Тверская and a scheme photo, all under the app's own auth. Nothing puts the app on B's side of a TwoDevices invitation, so the screen where B waits for A's signature is never reached.

To reach that screen, two phones have to be driven through the one SDK instance. A's phone is run the way its SDK would run it, under a separate AuthInfo from otherDriver("petrova"). That means her setDriverInfo, an initLinkQR with TwoDevices.INSTANCE that returns an InvitationQrCodeResult, her setPolicyInfo as ParticipantType.A, her part, the time, place and scheme, and createDraft. The app then plays B. It decodes the QR bytes and passes the text to acceptLinkQR, registers the parties with itself on side B, sends its own part and creates the draft. I prefer this to stubbing A's acceptance, because the waiting is then ended by a real acceptDraft from A's auth, as it would be in the field.

The setup needs some refactoring so it isn't written out twice. I'll extract the time, coordinates and scheme-photo calls into placeTimeAndSchemeOnTheSdk, which takes the auth to use. Both draftOnTheSdk and A's phone can then call it. I'll add partOnTheSdk(party, driver) for one driver's owner, circumstances and first contact. partiesOnTheSdk gets a DriverType parameter for the app's own side, with the other party's policy going to the opposite side. The existing photo-only and one-device tests pass DriverType.A, which keeps their behaviour as before. readQr currently lives in RsaSdkJobsTest as a package-private static, so it has to become public to be reused here.

On the app side, the test puts the story into the state B's phone would be in. That is scenario CONFIRM_B, fixation ORDER_NO_PHOTO, the draft marked created with a creation time taken from SystemClock.elapsedRealtime(), and stage PROTOCOL_DRAFT_B. The test waits for DraftBFragment and for the accident address to show "Тверская", so it knows the draft was actually read. It then taps sign and waits for DraftActionFragment with waitingForOtherSign visible.

The point of the test is the delay. I'll advance the main looper by 75 seconds with idleFor, then settle for 12000 ms so that any polling posted during that time actually runs. At that point waitingForOtherSign must still be visible. If the app had a fixed wait shorter than that, or dropped the wait after a failed poll, this assertion is where it would show. Only then does A accept the draft. The success screen gets a generous 40000 ms, since the next poll and the notice submission both have to complete.

Finally, the test must pin down the outcome, not just the navigation. The accident number in the story data must be non-null and non-empty, and accident_number_title must contain it. One minor point: placeTimeAndSchemeOnTheSdk writes scheme.jpg to the same cache path every time it is called. That is harmless because each call writes it just before the upload uses it.